The generated GraphQL operation classes in app.graphql import their runtime types from several packages that don't agree, such as app.graphql.core, operation, mapping, api.core and m5. Some classes even use opaque short names. Each operation should be built against the Apollo runtime, so queries and mutations share one set of types and compile and run against the real client library.

GetPastEventsQuery currently pulls DocumentUtils, OptionalInput, Query, ResponseFieldMapper, ScalarTypeAdapters, Variables, ByteString, Operation, OperationName and OperationRequestComposer from app.graphql.core. Its sibling operations pull the same concepts from other packages. I want every class to rely on com.apollographql.apollo.api and okio.ByteString instead. The bodies use the local names DocumentUtils, OptionalInput and OperationRequestComposer in many places. So I import QueryDocumentMinifier, Input and OperationRequestBodyComposer under those aliases rather than renaming every use, which keeps each class's body nearly untouched. Variables is the exception. In Apollo it is nested as Operation.Variables, and an import alias for a nested type would hide that, so I spell out Operation.Variables on the transient responseFieldMapper field and on variables(). The standalone Variables import goes away.

I keep kotlin.jvm.Transient on the cached field, and variables() still returns that same per-instance object. The other operation files need the same treatment: the GetStores and GetStorePromotion queries, GetEventPayoutInfoQuery, CreateEventMutation, and the ticket-pricing query whose methods need their real override names. The remaining references to Data and to the request-composition call probably also need a look to make sure the signatures match Apollo's. A test should compose a request body and confirm that variables() returns the same object across calls.